When the minimum selectable pickup time runs past midnight, for example in the late evening or when all of the remaining evening slots are disabled, the time wraps to the early morning but stays on the same date. That gives a moment in the past. It should fall on the next day.

In DisableTimeSlotHelper the scan walks half-hour slots, stepping past each disabled range until a free slot turns up. Once time30 goes beyond 48 it restarts at slot 1 (00:00) and checks the ranges again from the first one. The comment there says plainly that the wrap does not change the date. After the loop only HOUR_OF_DAY and MINUTE are set on adjustedCalendar, so a search that began at 22:20 ends at 00:00 on the same day. I could advance the date at the point of the wrap, but the slot count alone also tells me. If I keep the starting slot and the final time30 is smaller than it, a wrap happened, so I add one day after setting the hour and minute.

This assumes the search wraps at most once. That seems safe because the loop ends only when a slot is free. In DateTimeTest I want two cases. Distance from 22:20 should land on 00:00 of March 2. ToAirport from 21:00 should skip 23:00 and 23:30, which are disabled, and land on 04:00 of March 2.